In the chat screen's member list, a helper named as if it only scrolls to a member actually taps that member's item, like a user would. The misleading name makes the code around member selection hard to follow. Names should say what the code really does, including adapter constructor parameters that are misnamed.

When the member data loads and a `selectedUserId` is present in `userPositions`, the activity calls `scrollToPerson` with that position. Its own doc comment says it waits 50 ms for layout after notifyDataSetChanged and then taps the member's item, doing nothing if no view holder exists at that position. It never scrolls, so anyone reading the call site would expect the wrong behaviour. I am renaming it to `clickPerson` and updating the one call site. I am not changing what it does, because the click is what selects the member. Making it scroll first would be a real behaviour change. A member whose item has no view holder still goes unclicked; that needs its own look.

The same kind of mismatch sits in the adapters. The third `ChatAdapter` parameter is called `lastSelectedCircleId` but is stored as `currentUserId`. The last `CircleMemberAdapter` parameter is called `lastJoinedCircleName`. Both become `currentUserId`. `CircleMemberAdapter` still ignores that parameter. None of this changes behaviour, so a compile check is enough. Any existing test of the preselection path should still show the selected member being clicked.